The search-result map screens and the restaurant result fragments do not refer to resources consistently. The Huawei map activity goes through AppResources with nested classes named layout, id, anim and drawable. Neighbouring classes use the same wrapper with differently named groups, such as LayoutRes, IdRes2, AnimRes and StringRes. Readers have to learn two vocabularies for the same layouts and ids, and resource lookups cannot be searched uniformly. These screens should refer to resources through the app's standard R class in app.config, with no change in behaviour.

Today the Huawei map activity imports app.config.AppResources and reaches every resource through it. It inflates its content view from AppResources.layout, finds the back button, the view pager and the map container through AppResources.id, and plays the flip animations on back from AppResources.anim. It loads the centre-location marker icon from AppResources.drawable. It also inflates the two marker layouts, current and normal, each with its own number-view id. The Google map activity and the two restaurant result fragments use AppResources too, but through LayoutRes, IdRes2, AnimRes and StringRes. So one project has two naming schemes for the same wrapper.

The problem is not a runtime fault but this indirection and inconsistency. Someone searching for where bizsearch_location_icon or map_restaurant_view_pager is used has to try several spellings. The IdRes2 name in particular does not say what it is. The fix I want is to have all of these classes refer to resources through R in app.config, using its layout, id, anim, drawable and string groups. That gives one uniform reference style.

I could instead bring everything into line with one of the existing AppResources schemes. For example, I could move the map activities and fragments onto the lowercase nested names this Huawei activity already uses, or onto the LayoutRes/IdRes2 style. That would still leave a wrapper whose group names differ from the standard ones, and people would keep mixing the two. Since the Huawei activity's group names already line up with R's, switching it is a mechanical swap of the import and the prefix. The other classes need their group names mapped: LayoutRes to layout, IdRes2 to id, AnimRes to anim, StringRes to string.

Every resource name must stay exactly the same so each lookup resolves to the same resource. That includes the two marker layouts with their separate number ids, current_restaurant_indicator_num and restaurant_indicator_num, which must not get crossed during the edit. The container id passed to the fragment transaction also matters, because the map fragment is committed synchronously into search_result_map_layout before getMapAsync runs. A wrong id there would fail at runtime, not at compile time. I also need to keep the ordering comments in onCreate true, since nothing about the sequence of readIntentExtras, initBackButton and initViewPager changes. Whether AppResources itself is still used elsewhere, or can be retired, is something I still need to check across the project. I won't assume it either way.

Besides this activity, the same switch applies to AldanoSearchResultNewGoogleMapActivity, AldanoNewSearchResultRestaurantFragment and AldanoSearchResultRestaurantFragment. In those classes the mapping between group names has to be done carefully. The view-click dispatch in the restaurant fragment compares view.getId() against ids, so those comparisons must point at the same ids as before. There are probably more files in the search area with the same pattern, and I should sweep for remaining AppResources references.

For verification, the first check is that the project compiles, because any misspelled group or resource name fails the build. Beyond that, a test should launch the Huawei map screen and confirm the layout inflates. It should confirm that the back button finishes with the flip animation, that the centre marker appears when search coordinates are set, and that current and normal markers show their numbers. The view pager should also fill from the restaurant list. The equivalent checks on the Google map screen and the result fragments should confirm the no-more-data text and the no-result view still inflate, and that the click handlers still route correctly.